When every feature of a theme lies on one horizontal or vertical line, a search of its feature tree returns nothing, even when the window plainly covers those features. Such themes should be found like any other, while windows that truly miss the tree still return an empty result.

Before querying the R-tree, the search method checks treeMBR.intersects(themeMBR) and returns the empty vector if that fails. The tree's extent is the bounding box of its features. Point features on one horizontal line give that box zero height, and intersects probably treats a box with no area as meeting nothing. So the search gives up before it ever reaches the tree. I will replace that call with a direct comparison of the tree extent's min and max against the window corners u1x, u1y, u2x, u2y. The comparisons are inclusive, so touching edges and a degenerate extent both count as overlapping. A window that is truly disjoint still fails the check and still returns the empty vector.

The test should build a tree from points such as (1,5) and (9,5) on one line. A full window should return both features, and a narrower window should return only the one inside it. Because the old points helper put each point on the diagonal, it could not make such data, so it has to take x, y pairs instead. The existing calls then need to be rewritten as pairs.